Several screens route their click and supplier callbacks through small static bridge methods on the activity classes. These bridges clutter the activities, and their names are misleading: the settings screen's back action is called onSettingClick. Callbacks should invoke each activity's own back behaviour directly, with unchanged behaviour.

Today MineClickListener switches on its index, casts the stored activity to OrderListActivity, ReleaseRecordActivity, SettingActivity, TrafficLogActivity or WalletActivity, and calls a static helper such as onBackClick with that activity and the view. These helpers probably just trigger back navigation and ignore the view. I will call backPressed() on the cast instance instead. I am keeping the casts so that a wrong index still fails at the cast, as the existing comment notes. Index 2 needs care. Before I send SettingActivity to backPressed(), I must confirm that onSettingClick only navigates back, because the name suggests it might do something else.

The same cleanup applies elsewhere. NodeClickListener and TicketMsgClickListener call backPressed() directly, and InviteSupplier inlines the intent-extra read and the header binding inflation. The static helpers can be deleted only once a project-wide search finds no remaining callers. A test should check that tapping back on each of these screens closes it as before, the settings screen included.